MainActivity is out of step with the tab/pager helpers. It imports PageTabLinker from a package the other screens no longer use, and it hands the pager adapter a fragment manager through an unclear call, Z4(). The home screen's four tabs should build against the same shared helper and the standard fragment manager.

MainActivity imports PageTabLinker from a helper package. The attendance screens each point at a different package for it (tab, util). They are all moving to a single training.utils class, which links a ViewPager to a RadioGroup and exposes addFragment, so this activity must import it from there too. The four addFragment calls, at indices 0 to 3, already match that class's name, so only the import moves. The pager adapter is built with Z4(), whose meaning is unclear. The TabPagerAdapter constructor takes a FragmentManager, so passing getSupportFragmentManager() makes it plain which manager owns the pages. This is the same one an activity would normally use for top-level fragments.

Nothing else in the activity needs to change. The offscreen limit stays at fragmentList.size(), which keeps all four pages alive. I still need to check for leftover imports of the old helper package elsewhere. A build plus a check that tab switching and swiping stay linked should be enough to confirm it.